Callers who want to run a collective operation on every entry its configuration's filter matches must first list the filtered entries and then pass them back in. They want one service call that takes only the configuration, so this two-step wiring stops being repeated and cannot drift.

The OperacaoColetivaService interface has two methods. processarOperacao applies a configuration to an explicit list of OperacaoColetivaFiltro entries. listarOperacoesFiltrada builds that list from a FilterEntity. The configuration already carries its own filter entity, reachable through getFilterEntity, so the common case is to list with that filter and feed the result straight into processarOperacao. I add a one-argument process(configuration) to the interface. In OperacaoColetivaServiceImpl it simply composes the two existing calls, so neither existing method changes, and callers that select their own subset keep using processarOperacao.

An edge case is timing. The entries are whatever the filter matches at the moment of the call, not some earlier snapshot, and the Javadoc should say so. A null filter entity is probably handled however listarOperacoesFiltrada already handles it, which still needs a look. Any other implementations or mocks of the interface must gain the method. A test should check that process hands processarOperacao exactly the list that listarOperacoesFiltrada returns for the configuration's filter entity.